The attendance dashboard fragment no longer builds. Its overrides still use the old view-contract method names, while the contract it implements now uses a different set, such as showLoader, showEvents, showClockIn and showAddress. It also calls helpers under names they no longer have: the screen-tracking call on the view model, the attendance flag on ItemListState, the numeric setter on RequestParams and the adapters' click-listener setter. The fragment needs to match the current contract and helper APIs again, with the dashboard behaving exactly as before, so the app compiles and the my-desk screen keeps working.

The fragment implements FeedbackContractView, and that interface now declares showCurrentShift, showHolidays, showDashboard, showEvents, showNoPunch, showUpcomingLeaves, showAddress, showLoader, hideLoader, hideRefreshing, onPunchMarked, showClockIn and showClockOut, plus the error callbacks. The fragment still overrides showMaterialDialog, hideMaterialDialog, onDataCleared, showUpcomingHolidays, showUpcomingEvents, playThankYouSound, showClockedInState, showClockedOutState, showPunchDisabledState, onShiftDateChanged, showLocationAddress and showDashboardModel. Each of those `override` modifiers now points at nothing, and the interface methods go unimplemented, so the class cannot compile. The cause is only naming drift. Each old method lines up one to one with a new one, with the same parameter type and the same meaning.

I am renaming the overrides rather than adding adapter methods that forward the new names to the old ones. Forwarding would leave two names for every callback and keep the stale vocabulary alive in a class whose only caller is the presenter working through the interface. The new interface also uses the same parameter names the fragment already uses (upcomingHolidayList, upcomingEventList, upcomingLeaveList, locationAddress, clockintime, clockouttime, shiftDate), so a plain rename is enough. The method bodies stay as they are. hideLoader still checks whether the lateinit materialDialog is initialized before dismissing it, because the hide can arrive before any show. onPunchMarked still plays thankYouSound, and hideRefreshing stays a no-op like onDataCleared was.

The helper calls have drifted the same way. viewModel.trackScreen becomes beacon with the same two arguments. RequestParams gets latitude and longitude through addProperty, the way MarkAttendanceActivity already builds its punch parameters. The two adapters take their listeners through setOnItemClickListener, which matches the rename already made in SkillsFragment. The attendance check reads ItemListState.loaded where it used to read isAttendanceEnabled. The mark-attendance activity already imports ItemListState under the GeoFenceState alias, so this is probably the same store under its current field name. Still, I want to look at where loaded gets set to confirm it carries the enable decision and is not just a marker that data has arrived.

Several comments name the old callbacks and would mislead once they are stale. One says that only the events callback triggers showDashboardData. Another says FormState.reference is compared by the address callback. A third says the shift date is stored by the shift callback. I am updating those to showEvents, showAddress and showCurrentShift so they still describe the real flow. In that flow, showCurrentShift stores the shift date in FormState.reference and loads punch status, and showAddress compares selectedDate against it to decide between loading punch status and fetching the current shift.

The visibility rules are the part I must not disturb. The attendance cards are hidden in three places: in onViewCreated before any data arrives, again on the reconnect path after showNoInternet may have changed visibility, and in showDashboardData, which hides only the mark-attendance card and also returns early when the item list is empty. All three switch to the same flag together, so they stay consistent with each other. The showNoPunch body still disables only clock-out and leaves clock-in as it was, which matches the doc comment.

A compile of the fragment against the interface is the first check. Beyond that, a test should pin down several behaviors. Delivering events through showEvents should stop the shimmer and reveal the data layout. With the flag false, both attendance cards should stay hidden, and with the item list empty the mark-attendance card should stay hidden. Calling hideLoader before showLoader should not throw. showClockIn and showClockOut should toggle the two buttons in opposite directions. getMarkAttendanceParams should still carry latitude, longitude and the first resolved address, or an empty string when no address has been resolved yet.